The kids' onboarding sheet, which appears when a user starts adding a kid, does not behave like a sheet. It is navigated to as a full screen. It should open as a bottom sheet over the current screen, like the other sheets in the app. Its add button should dismiss the sheet and go on to the kids' terms and conditions. Users should see the offer in its intended overlay form, not as a replaced screen.

Right now `KidOnboardingDestination` is declared as a `FragmentDestination`, and its entry lives in `fragmentFactories`, next to the other card screens. The factory builds `app.dashboard.card.KidsOnboardBottomSheet()`, which is a bottom sheet. So the navigator probably treats it as an ordinary screen and replaces the current fragment with it rather than showing it as a dialog. That is the mismatch. The class is a sheet, but the registration says it is a page. I will switch the destination in `Destination` to `DialogFragmentDestination` and move its factory into `dialogFactories`, next to the other bottom-sheet entries such as `FeatureDisclaimerDestination`. Keeping it in both maps would be ambiguous. Leaving the map entry alone and changing only the marker interface would probably leave the lookup failing, since the dialog path looks in `dialogFactories`. Both places have to agree.

I still need to check that the sheet's add button dismisses itself before it navigates to the terms screen. If it does not, the dialog could linger over `ChildTermsAndConditionsFragment`. A Robolectric test should pin this down. It signs in, opens the dashboard, and navigates to `KidOnboardingDestination` from `HomeFragment`'s navigation owner. It answers the kids' terms-and-conditions call with canned data and waits for the offer title to appear. It then asserts that the sheet's dialog is showing, clicks its `BFSButton`, and expects the terms fragment to be current with no `KidsOnboardBottomSheet` left in the fragment manager.